When one dialog is closed over another, the test host still treats the dismissed dialog as the front one. So "back", and finding views to tap or type into, go to a dialog that is gone instead of the one still showing. Both should act on the foreground activity's dialog that is actually visible.

Right now both the "back" step and root() call ShadowDialog.getLatestDialog(), which returns the dialog shown most recently. When that dialog is dismissed and leaves an earlier dialog showing underneath, it is still the latest. ownDialog() still accepts it, so back presses go to a dismissed dialog and root() hands back its decor view instead of the dialog that is showing.

I want one helper used by both callers. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one ownDialog() accepts. I should probably check that this list leaves out dismissed dialogs, since the fix depends on it. If nothing qualifies, it falls back to getLatestDialog(), so the existing ownDialog checks still decide between dialog, popup and activity as they do now. In WriterJobTest the step sequence that passes through the settings dialog now needs an explicit "back" before typing, so it should pin that back closes the dialog left showing and that the chapter fields can then be typed into.